In the stock running list's row-click handler, the creator's user id read from each row sits in a local called `uId`. That name says nothing about what it holds. It is easy to confuse with `busiUserId` or with the local user's own id, and both feed the same permission check. Please give it a name that says it is the bill's creator id, so the check reads clearly and later edits do not swap arguments. Behaviour must stay exactly the same.

When a row is clicked, the handler declares several empty string locals: busiId, busiCode, WriteBack, branchId, uId and billType. For rows whose buinessType is not "0", it fills them from the row map. uId gets the value under StockRunningListDataAdapter.PARAM_CreateUserId. Then uId goes, together with busiUserId and branchId, into BusiUtil.getLocalUserCanLookOtherBill to decide whether the row opens. The check takes two user ids side by side. A bare "uId" gives no hint which of them is the creator, so a reader has to trace back to the map key. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to createUserId, matching the PARAM_CreateUserId key it is read from. I'll update its three uses: the declaration, the assignment, and the argument to getLocalUserCanLookOtherBill. The argument order stays busiUserId, then the creator id, then branchId. I'm not renaming the other oddly cased or misspelled names like WriteBack or buinessType. They are outside this request and would widen the change. The variable is local, so no other file is affected. I only need to make sure no later use of uId further down the method is missed, because a leftover would fail to compile and so surface at once. Type "0" rows still skip the reads and the check, so their ids stay empty. No new test is needed beyond confirming the build and that rows open or are refused exactly as before.